The test login helper in ChatTest returns as soon as the main screen is open and the XMPP connection is authenticated. It does not wait for the user's chat rooms to be joined, so tests that depend on room membership can race and fail intermittently. The helper should return only once the session is fully ready, with the rooms joined.

Right now logIn calls SignInTest.logIn for anna, waits for RecentChatActivity to open, and then polls until RoosterConnectionChat.mConnection is non-null and authenticated. Authentication happens before MessageDelegateChat finishes its start, and that start ends with the user's rooms being joined. A test that sends to or expects messages from a room such as 101@chat.chatapp.example can therefore run before anna is a member. appBean already has a joined flag that is probably set at the end of that startup, so the cleanest fix is to add it to the same runUntil condition rather than add a second wait or a sleep.

There is one edge case. appBean is static and survives between tests in the same process, so joined may still be true from an earlier login and the wait would pass at once. I reset appBean.joined to false before signing in, which mirrors a fresh process. The existing 20 timeout stays. I should update the doc comment so it states the stronger guarantee.